The home screen is supposed to show a hot-news list, the weather for the user's city, and, on the update path, the server's latest version info. The home network layer serves navigation, ads and web cache, but it cannot fetch any of these three, so the home fragment and the update prompt have nothing to call. I want it to fetch news (limited to a requested count), weather for a given city, and version info. Each should use the same signed request format and error handling as the existing home calls, and report network failures to the user.

Today HomeNetworkOperation fetches the home navigation, the ads and the web cache from /get.aspx. Each of those methods builds its own parameter map with an app key, a signature, a ten-digit timestamp and a fun name. Each also writes its own anonymous Retrofit Callback, and its onFailure just prints the stack trace. The home fragment now holds a HomeNetworkOperation and binds NewsBean and WeatherBean data. The update manager takes a VersionBean. So three more requests have to live here, and NetworkApi needs matching getNewsData, getWeatherData and getVersionData GET endpoints on /get.aspx that return those beans.

Copying the existing pattern three more times would mean three more copies of the signing block and three more nearly identical callbacks. Instead I'll add a private signedParams(fun) that builds the map the same way the navigation and ad requests do: same keys, same ten-character timestamp from TimeUtils2, same MD5 upper-casing. Each new method then only adds its own extra field, count for news and city for weather. I'll also add a small abstract SignedCallback<T>. On a non-success status it passes the code and error body to HttpStatusHelper.checkHttpSatus. On success with a non-null body it hands the body to onData. On a transport failure it shows the text_network_error toast, because these calls feed visible UI and silence would leave blank panels. I won't rework the existing navigation, ad and cache methods onto the helpers now. That keeps this change narrow, though they are obvious candidates later.

Each call registers with requestManager under its own key: NEWS_TYPE, WEATHER_TYPE and VERSION_TYPE, next to the existing HOME_WEB_TYPE, AD_TYPE and WEB_CACHE_TYPE. That way the fragment can cancel them the same way it cancels the others. Every method is also gated on HttpStatusHelper.checkNetwork(), as the existing ones are, so with no network nothing is sent and the callback never fires.

Some edge cases need care. For news, I only call back when data.getData() is non-empty according to ObjectUtils.isEmpty. The caller never receives an empty list, so a blank news section stays as it was rather than being cleared. Weather and version pass the whole bean straight through, so any field-level checks fall to the fragment and the update manager. A successful response with a null body calls neither onData nor the error path. An IOException while reading the error body is caught and printed. The version method ends up named requestVersionDate, which is an odd spelling, but callers will bind to whatever name it has, so I'll keep it consistent with its call site. The fun values "news", "weather" and "version" must match what the server expects; I'm assuming they do, and that needs a check against the server side.

Beyond this file, the NewsBean, WeatherBean and VersionBean classes must exist with the shapes used here, including NewsBean.getData() returning a list of NewsItem. The fragment's switch to HomeNetworkOperation and the update manager's use of VersionBean also depend on these methods, so both are worth a look once this compiles.

A test should pin down the following:
- The map from signedParams contains appkey, sign, timeStamp and fun, with a ten-character timeStamp and the sign upper-cased.
- The news request carries count and the weather request carries city.
- An empty news list does not reach the callback.
- A non-success response goes to checkHttpSatus and does not call onData.
- onFailure shows the network-error toast.
- Each call is added to requestManager under its own type key.